The two text views in UpdateMapSaveDialog are called tv01 and tv02, which says nothing about what they show. One holds the dialog's title and the other its message. This shows both when the dialog switches to the email prompt and in verify mode, where the same two views are refilled with different strings. Anyone reading or changing the dialog has to look up the layout ids to know which is which. They should have descriptive names, and the dialog's behaviour should stay exactly the same.

The dialog keeps two public TextView fields, tv01 and tv02, bound in setup to R.id.Ic and R.id.Gc. The email-prompt path sets them to the title and message arguments while it hides mainLayout and shows emailLayout. The verify path sets them to the strings R.string.c6 and R.string.b6. Each time, the first field gets the heading and the second gets the body text, so I name them titleText and messageText. The layout ids are unclear and tell a reader nothing, so the field names have to carry the meaning.

This is only a rename. The findViewById calls keep the same ids and casts, and every setText call keeps the same argument, so nothing visible changes. I considered giving the layout ids better names as well, but that would touch resources shared with other code, and it isn't needed to make this class readable. I'll keep the fields public as they are now, because narrowing their visibility is a separate decision.

Since the fields are public, code outside this class may read or write tv01 or tv02 on a dialog instance. Before I finish, I need to search the project for those names on UpdateMapSaveDialog and update every caller. Reflection or string-based access would not fail at compile time, so it also needs a look. No test should need new behaviour. A check that compiling still succeeds, plus opening the dialog in email mode and in verify mode to confirm the heading and message appear in the same places, covers the change.